Much of the UI code (drop-down menus, the editor's tool strip, sheet headers, link lists, settings rows) calls the shared component set by names and argument forms it does not offer. It asks for menu items, strip buttons, several kinds of divider, primary, secondary and text buttons, sheet headers, a search field, section headers, group cards, list rows, a row border, a trailing chevron and a section note. Those calls do not resolve, so the UI cannot be built. Every such call should reach the matching existing component and keep the app's look. The chevron and note are new.

The component set already has what these callers need, under other names. Chip draws a row with icon, text, tint and enabled state. NavigationItem is an icon-and-label button with a selected state. Spacer, Separator, VerticalDivider and InsetSeparator are the lines and bands between items. IconButton, TextButton and OutlinedButton are the three button styles, AlertDialog is the title bar between a start and an end action, and TextField is the rounded input. There are also SegmentedControl, Overline, SectionTitle, Caption, Surface, ListItem and Avatar. The palette is read only through getColors, and the shape only as cornerShape. The callers use other words for the same things: menuItem, StripButton, RowDivider, sheetHeader, ListRow, palette() and so on. SheetRenderer, for example, calls AppComponents.ListRow and AppComponents.RowDivider(60, composer, 6, 0).

I could rewrite each call site to the canonical name, but the callers are spread over many files, and each local name says what the piece is in that place. I will add thin static forwarders to AppComponents instead. Each one passes its arguments unchanged, in the same order, to the existing component. The mapping then lives in one place, the drawing code is not copied, and the callers stay as they are. For the palette, colors, colorScheme and palette all return getColors(composer). I will add two static fields: defaultColors, set to lightColors (the palette used when no theme is provided), and menuShape, set to cornerShape.

Several forwarders share a name but differ in arity, so I have to check that Java overload resolution picks the right target. primaryButton has an eight-argument form, which goes to IconButton, and a ten-argument form, which goes to TextButton. textButton takes eight arguments (to IconButton) or nine (to OutlinedButton). sectionHeader with text only goes to Overline; with a modifier and defaults it goes to SectionTitle. A nine-argument TextButton overload forwards to OutlinedButton and must not clash with the existing ten-argument TextButton. A TextField overload with the title-bar signature sits next to the real input TextField; its parameter lists differ, so it resolves to AlertDialog. That is odd, but it is how the sheet code calls it. RowDivider is called with an int inset, which widens to float.

border draws a one-dp outline through s2.M6.a, with corners from C.e_2.a(corner). I probably need to confirm that C.e_2.a accepts a float; cornerShape uses it with an int.

The trailing chevron and the section note have no counterpart in the set. They are easier to write as Compose in a small Kotlin object, AppComponentsExtras, where TrailingChevron is a 14 dp muted icon and SectionNote is secondary-colored 13 sp text with 16 dp horizontal padding. AppComponents then forwards to them. Note the argument order: Java callers of TrailingChevron pass (changed, composer), while the Kotlin function takes composer first. The forwarder for TrailingChevron must reorder the arguments; the forwarders for SectionNote and the other components in this family pass them in the same order. The companion restart classes, PickRowRestart and DialogRecompose, are part of the same effort to make the UI build.

A test should first confirm that every caller compiles against these signatures. It should then check that each overload reaches the intended component: the ten-argument primaryButton and the eight-argument one draw different buttons, and both sectionHeader forms must be covered. It should check that colors, colorScheme and palette return the same object as getColors, that defaultColors is lightColors, and that menuShape is cornerShape.